The location detail screen's activity component hands out no fragment builders, so its details fragment (ChargePointDetailsFragment) cannot get its dependencies and the charge point details page cannot be injected. The activity's fragment builder map should supply a builder for that fragment.

Today `fragmentBuilders()` in `DetailLocationActivityComponent` builds an empty `ImmutableMap`. The Javadoc says as much: the details fragment is to be added once it is in the build. So when `ChargePointDetailsFragment` asks the activity for its builder, there is nothing to find. The fragment's subcomponent now exists, so the map can carry the entry, and the comment should stop calling it future work.

I keep the map's shape, `Provider<ComponentBuilder>` keyed by fragment class. I put in a lambda that returns a new `ChargePointDetailsFragmentComponent.Builder(app, module.activity)` on each `get()`. That way every fragment instance gets a fresh builder and no state leaks between attachments. I don't cache one builder. Whether the fragment reads this map through the activity correctly still needs a look. A test should show that the map has exactly this key, and that two `get()` calls give two separate builder instances.